WifiUtil still points to the generic ResourceIdTable for its "SSID unavailable" string. Other parts of the codebase are moving string resources to a class whose name says what it holds. WifiUtil should follow, so that string lookups are easy to find and stay consistent.

Today getSsid reads the WifiInfo. If it is null it returns an empty string. If the SSID equals "<unknown ssid>" it returns context.getString(ResourceIdTable.ssidUnavailable). Otherwise it returns the raw SSID. Nothing is wrong with this behaviour. The problem is only naming: ResourceIdTable is a catch-all holder, and string IDs are being gathered under StringIds across files such as DialogHelper and IptvEditFragment. So I switch the import and the reference to StringIds.ssidUnavailable and leave the conditional logic alone.

The one thing to confirm is that StringIds exposes ssidUnavailable and that it resolves to the same string resource. If it does not, the fallback text would quietly change. ResourceIdTable is still imported in other places such as ErrorGuideFragment, so I don't delete it here. A test should check that getSsid still returns the unavailable string for "<unknown ssid>", the raw SSID otherwise, and an empty string when WifiInfo is null.